Several toasts in the upgrade service pass a bare 0 as the display duration: the "no download path" messages and the "already the latest version" message. The literal hides the intent and trips lint's duration check. These calls should say plainly that they use the short duration, with no change to what the user sees or how long it shows.

Right now UpgradeService calls Toast.makeText with the literal 0 as its third argument in four places. Three are in the path that sets up the upgrade download: when data is null, when data.apkUrl is empty, and when the destination file fails the isInDir check against the "upgrade" external files directory. The fourth is in the branch that runs when the request came from AboutUsActivity and there is nothing newer. Android defines 0 as Toast.LENGTH_SHORT, so these toasts already show for the short duration. The problem is readability and lint: a raw int in a parameter that expects a duration annotation is easy to misread and gets flagged.

I'll swap each literal for Toast.LENGTH_SHORT. That is the value the code already passes, so nothing changes at runtime. I'll leave the message text, the early returns and the stopSelf flow alone. Other files in this pass probably carry the same raw-literal pattern and want the same treatment. Apart from a lint run confirming the warnings are gone, there's little for a test to pin down.